When the file at the given path cannot be opened, reading it in DfServerConfig should not fail with a follow-on error after the read error is printed. The read error should be reported, and whatever content exists (none, in that case) should still reach parsing.

Right now the try block opens the BufferedInputStream over a FileInputStream before it creates the ByteArrayOutputStream. If the file is missing or unreadable, the constructor throws first, so ostream is never assigned. The catch prints the stack trace and does not rethrow. The code after the catch decodes ostream's bytes with the platform default charset, so it probably dereferences a null ostream and fails with a NullPointerException that hides the real cause. That breaks the promise that read errors are printed and not rethrown.

The fix is to create the ByteArrayOutputStream first. It cannot fail, so ostream always exists once the try starts, and a failed open leaves it empty rather than null. I prefer this to adding a null check after the catch, because it keeps one path where whatever was read, even nothing, is decoded and parsed. A failure partway through reading also leaves the partial bytes for parsing. I should check that any later closing code still handles a null istream. A test should point at a nonexistent path and confirm that empty data is parsed instead of a NullPointerException being thrown.